The object-count line and the per-object version summary in GoRunCommand are built with long, verbose StringBuilder chains. These are hard to read and easy to get wrong when the output format changes. The same strings should be produced in a form a maintainer can read at a glance, with the printed output unchanged.

Right now the "\nOBJECT COUNT: " line is printed by building a fresh StringBuilder, appending the label and SelectiveList.size(), then calling toString(). Inside the version loop, ALLVERSIONSTRING is rebuilt the same way on every pass: a bracketed entry of ModDate, ModName and ModVersion separated by "|", and after the loop a closing "]". Every one of these is a single expression that creates a builder, appends and converts. Plain string concatenation does the same thing, and it is much easier to read and to line up against the intended format.

I am not switching the loop to one StringBuilder that lives across iterations. That would change how ALLVERSIONSTRING is assigned, and version lists are probably short enough that the gain is small. What matters is that the text stays byte-for-byte the same. ModVersion is an int and concatenation formats it exactly as append does. A null ModName would print "null" either way. A test should capture stdout for a known object list and compare the count line and the full version string, brackets and separators included, against the current output.